The weight-intro goal fields have vague names. "currentWeight", "timestamp" and "goal" do not say that they are the starting weight, the starting date and the target weight. The storage accessor is also being reshaped into a property. The goal presenters need to follow the clearer naming and keep saving and clearing the goal exactly as they do now.

SelectGoalPresenter reads the intro data through storage.getWeightIntroData(), which returns a single. In setGoal it fills WeightIntroEntity.GoalData with currentWeightKg, currentTimestamp and selectedWeight, then saves the result through saveWeightIntroData. In goBack it sets weightGoal to null. The GoalData parameter names no longer fit what they hold. "currentWeight" is really the weight when the goal was set, "timestamp" is the date it was set, and "goal" is the target. The storage getter is probably becoming a Kotlin property, which is why callers here and in CheckGoalPresenter switch to storage.weightIntroData.

I rename the named arguments to startWeight, startDate and goalWeight and keep the values passed in unchanged. Because they are named arguments, a rename elsewhere that I miss will fail to compile instead of quietly swapping values. Other readers of GoalData fields probably need updating too, and any stored or serialized form of this entity needs a look, so that renamed fields still load old saved data. A test should check that setGoal saves the expected weight, date and goal values and that goBack clears weightGoal.